The training-request edit screen passes a bare literal 0 as the duration of every toast it shows. That covers the stage-not-chosen hint, the form validation messages, the offline notice, the success message and the server and timeout errors. The 0 happens to mean "short", but a reader can't tell that, and lint flags it as a wrong constant type. The same habit shows up in several other activities. I want every toast duration on this screen to read as the named short-duration constant. How long the messages show, and what they say, should stay exactly as they are.

At the moment every Toast.makeText call in Activity_PXEdit passes the integer 0 as its third argument. These calls sit in the click handler, which checks the stage, subject, sex, lesson mode, fee and address. They also sit in toTrain's offline check, in the response listener's branches for success, network error and flag 0, and in the error listener. Android defines Toast.LENGTH_SHORT as 0, so the messages already show for the short duration. The problem is readability, plus the lint warning about a raw int where a duration constant is expected, not behaviour.

The fix is to spell the argument as Toast.LENGTH_SHORT at each call site. I considered switching some messages to LENGTH_LONG. The timeout message, "网络长时间未响应,请检查网络", could arguably stay up longer. That would change what users see, though, and the task is to keep behaviour as it is. Every call becomes LENGTH_SHORT, which is the value they already use. I also considered a small helper method that wraps the toast. It would cut the repetition, but the other activities touched alongside this one (Activity_CaoZuoLiuCheng, Activity_PeixunInfo, Activity_CongZhiJiLu) get the same in-place substitution. Keeping the pattern identical across files makes the change easy to review, and the call sites stay recognisable.

There are a few details to respect. One toast shows rs.getMsg(), a server-supplied string. Only the duration argument changes there, so the text is still whatever the server sends. The success path still cancels the dialog, shows the toast, calls clearThis() and then finish(). The toast is built from Activity_PXEdit.this before finish(). That ordering is untouched, and a toast outlives the activity anyway. The fee branch still returns early after its "请输入补贴金额" toast when parseInt throws NumberFormatException, so the control flow is unchanged. The dialog.isShowing() guards before cancel() also stay as they are.

Beyond the files already named, I should probably grep the whole project for other Toast.makeText calls ending in a literal 0 or 1. Changing only some of them would leave the warning half-addressed. That is worth a look, but I won't assume which other files still have them. Some activities build toasts from getApplicationContext() rather than the activity. That choice is separate from this cleanup, and I'm leaving it as is.

There is no logic to test beyond the constant's value, so a test should mostly guard against regressions. A lint check with the WrongConstant rule enabled should report nothing for these calls. A quick manual pass should also confirm that the messages still show briefly. That means tapping the subject picker with no stage chosen, submitting with each required field empty in turn, and submitting while offline. If I add a Robolectric test, it could trigger the "请选择阶段" validation and assert that the latest toast has duration LENGTH_SHORT and the expected text. That pins down that the duration and wording both survive.

Overall this is a mechanical, behaviour-preserving edit. The main risk is a typo or a missed call site, so I'll recompile after the change and recount the makeText calls in the file.